Our indexing client test covers re-indexing a new commit and indexing a plain directory, but nothing checks that an older indexed revision can be dropped afterwards. We want the test to confirm that removing the first revision succeeds and leaves only the current head as completed.

The test indexes the docs repo, keeps `first = docs.head()`, indexes a new commit, and then asserts three things: there are no errors, `completedRevisions()` holds both `first` and the new head, and a search for "refunds money cancelled order" ranks `docs/billing.txt` best. After that it moves on to a temporary directory without git. Removing a revision through the indexing client, `docs.indexing.removeRevision(docs.project, first, docs.git)`, is not checked anywhere in this test. I still need to confirm that the method exists with that signature and returns a Boolean.

I'll call it right after the search assertion, while both revisions are known to be complete. The test should assert that it returns true and that `completedRevisions()` then equals just `setOf(docs.head())`. That pins down two things: the call reports success, and it removes only the old revision, not the head. Doing it before the plain-directory part keeps that section unchanged. I'll also rename the test to mention removal, and check that `assertTrue` is imported next to `assertEquals`.